The quiz game screen can get stuck or misbehave when its game data or images are not right. If a pending challenge or live game comes back without questions, or a pending challenge has the wrong number of them, the user may be left on a loading dialog or a broken game instead of being sent back with an error. A failed image download can leave the countdown waiting forever. The "ready, set, go" countdown can also start more than once, and the screen can crash if it moves on while in the background. The game should always either start cleanly once or return the user to the main screen with an error.

The activity handles two kinds of result: a pending challenge response and a live game result. Each picks its questions from one of two fields. If both are empty, it calls goToFbMain and shows the "Oops! Technical Error" toast, but then it keeps going. It reaches the check for exactly five questions with a questions value that was never set from this result, and the loading dialog started by Utils is never dismissed. In both branches I want to dismiss the custom dialog, leave the screen, and return at once.

The pending challenge branch has a second gap. The live branch already sends the user back when the count is not five, as its comment says. In the pending challenge branch the comment says exactly five are required, but that check has no else. A wrong count therefore leaves the user on the loading dialog with nothing happening. I will give it the same else as the live path: dismiss the dialog, go to the main screen, show the toast.

The image callbacks are the next problem. The flow counts outstanding downloads in imageDownloadcount. sendToNextStep moves on only when that count is at or below zero. In the pending challenge path, onLoadFailed does nothing, so one failed image keeps the count above zero and the countdown never starts. It should decrement the count and call sendToNextStep(true), as a successful load probably does. In the live path, one onLoadFailed calls sendToNextStep(true), which marks the game as a pending challenge, so it should pass false. Another live onLoadFailed only decrements and never calls sendToNextStep, so a failure on the last image would also stall the flow. It needs sendToNextStep(false). I am keeping the fix to per-callback calls and not adding a timeout, because the count-and-gate design already expects each callback to report back.

sendToNextStep is called once after the downloads are queued and again from each callback. Its gate is the count plus isNextStepCall. The old comment ties the gate to the question fragment being shown, so the flag is probably set only much later. Two calls that both see a count of zero can then each make a new Handler and start their own countdown, and the second replaces handlerReadySetGo and readySetGoRunable. The first countdown can then no longer be cancelled on destroy. I will set isNextStepCall = true as soon as the gate passes, so only one countdown can start. The LiveGameResult branch already resets the gate and the count for a fresh round, so setting it early should not block a new game. I will update the comment to say the gate means "no countdown started yet".

The countdown runs on a Handler, so it can finish after the activity has saved its state, for example when the user has switched away. A plain commit of the question fragment transaction then throws. Using commitAllowingStateLoss is acceptable here because the fragment is rebuilt from the game flow anyway. In the teardown code, hideKeyBoard receives the context field. I will pass FbGameActivity.this, since the activity is the right window owner and the field may be stale or unset at that point. Whether other uses of context need the same change still needs a look.

Tests should cover the following. A result with no questions in either branch dismisses the dialog, navigates away, and does not touch questions. A pending challenge with a count other than five does the same. A failed image on the last download still starts the countdown, with the right value for isPc. Several callbacks that reach zero together start only one countdown. Finishing the countdown after onSaveInstanceState does not crash.